The same things are reached under different names across the app. The activity's shared preferences are called through several differently named accessors, and the voice engine, thumbnail sprite sheet and frame scheduler members have names that do not match how the rest of the code refers to them. I want one consistent naming, with no change in behaviour, so callers stop guessing which alias to use.

Today the reaction view uses several names that I am aligning with the rest of the code. clearReactions calls stopCue on the voice engine. The reaction update path calls stopCue, reads "cue_stage_reaction" (default true) through getSettings, and then calls playReactionCue. The draw code reads the static ThumbnailRenderer.bitmap. The redraw loop calls FrameScheduler.scheduleFrame with 33 ms, but only while the view is shown and has window focus. Other callers reach the same preferences through prefs(), getPrefs() or the Kotlin prefs property, so I am moving them all to a single preferences accessor. I am also renaming the engine, sprite-sheet and scheduler members at their call sites instead of adding aliases, since aliases would keep the mismatch alive.

The behaviour has to stay exactly as it is. Any running cue must still stop before a new one starts. A missing setting must still count as true. A null sprite sheet must still break out early, so only the dots and banner are drawn. The loop must still re-arm at 33 ms under the same conditions. I still need to confirm that the renamed release only stops the current cue and does not shut the engine down, because play follows it right away. I also need to confirm that trackView really schedules the next frame. Tests should cover four cases: clearing stops playback; an absent setting plays the cue for the current reactionType; a false setting stops the cue without playing one; and drawing with no sheet does not crash.